compressToTargetSize in BitmapUtils fails to shrink images to the requested size. It encodes the bitmap in a lossless format that ignores the quality setting, so the reduction loop never reduces output size. Images must actually come under the target size.

Right now compressToTargetSize encodes the bitmap as PNG at quality 100, measures the byte length truncated to whole kilobytes, and then loops while dp_length exceeds targetSize and quality is above 0. Each pass drops quality by 10 and re-encodes. PNG is lossless and ignores the quality argument, as the existing comment admits. So every pass yields the same size, and an oversized image just runs the loop down to quality 0 and comes out no smaller. The fix is to encode with JPEG in both the initial call and the loop call, since JPEG respects quality. That format change is the whole fix. The loop bounds and the recycle behaviour stay as they are, and the stale comment about PNG goes.

One side effect is that JPEG has no alpha, so transparent areas get flattened. Callers that rely on transparency probably need a look. Even quality 0 may not reach a very small targetSize, and the loop still stops there. A test should check that a large, detailed bitmap above targetSize comes out smaller than its quality-100 encoding. It should also check that an input already under the target skips the loop.